When a headset disconnects, the offline-find disconnect handling sometimes receives empty state and data for the device. This happens because the device's entries are cleared before the background work reads them. The disconnect handler should always get the state and data the device had at the moment it disconnected.

On disconnect, the code submits a task to mbbCallBackThreadExecutor. That task calls OfflineFindHelper.handingDisconnectEvent and reads findInfoMap.get(bluetoothAddress) and allDataMap.get(bluetoothAddress) inside the lambda. After submitting and calling cancelNotifyDevice, the calling thread removes both entries from the maps. The existing comment already says the worker task and the removals run on different threads. So whether the worker sees the real OfflineFindState and OfflineFindInfoBean or null depends on timing. Usually it will probably see null, because the removals follow immediately.

My fix is to read both values into locals on the calling thread before submitting, and pass those locals into the lambda. I'm not moving the removals into the worker task, because other code probably expects the maps to be cleared synchronously on disconnect. Either value can still be null if the device never had an entry, so the handler should still be checked for null handling. A test should disconnect a device that has entries in both maps and check that the handler receives the non-null objects, even if the executor runs only after the removals.